The NFC foreground controller is hard to read and maintain because its reactive code goes through short, unclear names (o_2, c_2, d_2, a_2 and single-letter methods) rather than the standard RxJava types and operators they stand for. The NFC-setting polling should read as plain RxJava, with the same behaviour as today. Its pending-intent setup should call the flags helper under the name the utility class uses after the rename elsewhere in the project. This makes the NFC flow reviewable alongside the neighbouring NFC reader and scan code.

Right now observeNfcSetting returns a c_2 built from o_2.r(1, TimeUnit.SECONDS), then .u(l9.a_2.a()), .f(...) with an o9.a_2 action that clears the flags including dispatchActive, and .x(...) with a d_2<Long> callback. From how the NFC tag reader and the scan fragment are being converted, these map to Observable.interval, observeOn with AndroidSchedulers.mainThread(), doOnDispose with an Action, and subscribe with a Consumer. The return type becomes Disposable. I'm converting in place and not restructuring the polling, because callers already hold the returned handle and dispose it. Keeping the same operator order matters: ticks every second, delivered on the main thread, and flags reset only when the subscription is disposed, so the disabled-NFC warning can show again on the next start. The pending-intent flags call also has to follow the utility's renamed method, getPendingIntentFlags, or this file won't compile.

Other holders of c_2-style handles still need a look; the scan fragment, for instance, still calls g() and j() on its disposables container. A test should pin down that observeNfcSetting emits about once a second on the main looper, that disposing it resets dispatchActive, and that the pending intent is still built with the same flags.